The wrapper classes, ManagedEntityInfo_Wrapper among them, call the plugin context's extractModelObject and createPluginObject with explicit type arguments such as <String>, <Object> or <DynamicProperty[]>. These arguments add nothing the compiler cannot infer. In the createPluginObject calls, <Object> even sits next to a String or DynamicProperty class argument, which reads as if the two disagree. I want every such call across the wrappers written without the explicit type arguments. The result should be simpler, consistent code that behaves exactly as before and that readers don't stumble over.

In ManagedEntityInfo_Wrapper, each setter and the constructor convert incoming values with _ctx.<String>extractModelObject(value, String.class). For setDynamicProperty the call is _ctx.<DynamicProperty[]>extractModelObject(value, DynamicProperty[].class). Each getter converts its result with _ctx.<Object>createPluginObject(result, X.class) and casts the result to String or Object[]. It then calls _ctx.assignId with the wrapper's root id. The array getter converts with the element class DynamicProperty but assigns the id under DynamicProperty[]. The comments in the file already note this, and I'm not touching it.

The explicit type arguments are the only thing I want gone. They are noise. The <Object> witness on createPluginObject is the worst, because it sits right before a String.class argument and a (String) cast. A reader could easily think the requested type and the class token are meant to differ. The same pattern appears in ManagedByInfo_Wrapper, MaintenanceSpec_Wrapper, LinkSpeedDuplex_Wrapper and other wrappers, so I'll clean them up together and keep them uniform.

Removing the witnesses is safe only if inference lands on the same types. I still need to confirm the exact signatures of extractModelObject and createPluginObject on the context. My reading of the call sites is that both are probably generic in their return type.

- For extractModelObject, the assignment target (String or DynamicProperty[]) supplies T directly, or the Class argument does, and either way the result is the same.
- For createPluginObject, every call here sits under a cast. A cast does not supply an inference target, so T falls back to Object. That is exactly what the <Object> witness said.
- LinkSpeedDuplex_Wrapper assigns createPluginObject straight to Object[] without a cast, which suggests the method's return type is not tied to the class argument. If it were tied, DynamicProperty.class would make that assignment fail.

Generics erase at runtime, so the bytecode should differ at most in the checkcast instructions the compiler inserts. Those match the old explicit types, so behaviour does not change.

I'm deliberately keeping the explicit casts, (String) and (Object[]). With T inferred as Object under a cast, dropping the cast would not break the assignment, because the assignment target would then supply T, as it does in LinkSpeedDuplex_Wrapper. The casts also document what the getter hands back. I'm not reworking the element-class-versus-array-class mismatch between createPluginObject and assignId either. That is a separate question, and mixing it into a mechanical cleanup would make the change harder to review.

There are a few edge cases to check. If either method has overloads, removing a witness could in principle change which overload is picked, so I'll look for overloads of both before editing. In LinkSpeedDuplex_Wrapper the int and boolean parameters unbox the returned value. Removing <Integer> must still infer a boxed type that unboxes to int. The existing (Boolean) cast there keeps the boolean path explicit. In this file everything is String or DynamicProperty[], so no primitive issue arises. Null inputs and results pass through unchanged, since no conversion logic moves. The constructor still calls setPluginContext before any _ctx use, which its comment requires.

Beyond these wrappers, I'll search the project for any remaining explicit type arguments on these two context methods so none are missed. For tests, compiling cleanly across all wrappers is the main check. A focused test should still confirm three things:
- a setter such as setIconUrl passes the extracted value to the target;
- a String getter returns the converted value and registers it with assignId under String.class;
- the dynamic property getter returns an Object[] whose id is assigned under DynamicProperty[].class.

That pins down that behaviour is identical after the cleanup.